The start-up flow test opens the change-password screen and fills in its fields. It never checks that the two toggle icons, for showing the old password and for showing the new password, have their proper drawables. If those resources break or get swapped, nothing catches it. The test should fail when that happens.

Right now the StartJobsTest flow builds UpdatePasswordActivity from the intent that follows mobile binding. It then types into et_user_password, et_new_password and et_confirm_password and goes on, without checking what the screen looks like. The show-password toggles iv_old_password and iv_new_password use image drawables. If one of them is missing or the wrong one, the test still passes, because it only reads the text fields. Other tests are getting the same kind of assertion for their icon views, on the task-back photo button, the evidence back button and the note video button.

I'll use the existing ScreenViews.shows helper with the expected resources, word_xianshiyuanmima and word_xianshixinmima. That keeps the check the same as in the other tests, and I don't need to compare bitmaps by hand. I'll join both checks into one assertTrue, placed right after setup() and before any typing. That way it checks the starting state, and the two icons can't be swapped without the test failing.